The helper that fails when a node is emitted under the wrong kind of applier carries an opaque class name, hg0. Callers across the Compose bridging code can't tell what it does at a glance. It should have a name that says what it is, so these call sites read clearly.

Today ComposeErrors.invalidApplier and Composables.invalidApplier both hand straight on to hg0.u(). The header comment lists hg0 among the thin classes these wrappers delegate to. The class itself only carries a comment saying a node was to be emitted under an applier of another kind. The name hides that meaning, so anyone reading a wrapper or an inline "instanceof Applier" check has to open the class to learn what it does. I'm renaming the class to InvalidApplier and leaving the method u() as it is. The method name is also unclear, but renaming it would widen the change to every inline call site for little gain. The wrappers already give it a readable name.

The rename touches every reference. That covers this file's two wrappers and its header comment, the ApplierChecks wrapper and its comment in the cabinet content file, and RuntimeHelpers.failInvalidApplier. It also covers the many inline checks in VerificationUtils and ComposeComponentsKt, where the "throw null" after the call stays. Any file not yet updated still needs a search for remaining hg0 references. No behaviour changes, so the build compiling cleanly is the real check. A test could confirm that invalidApplier still throws when the applier is wrong.